When the activity opens the WeChat mini program store, the local variable that holds the mini program's original ID is named `https1`. That name suggests a URL and hides what the value is. Rename it so the code says plainly that it is the mini program ID. Behaviour must not change.

In the store jump of CourseStepStatisticsActivity, the code records a bury point and creates the IWXAPI. It then puts the mini program's original ID into a local string called `https1` and copies that into `req.userName` on the WXLaunchMiniProgram.Req. The comment above it already says this is the original ID of the mini program to jump to. The name `https1` does not fit that comment, and someone reading it could think it is an https address meant for `req.path`. I am renaming it to `miniProgramId` and updating its one use in `req.userName`.

This is a local rename only, so I don't expect anything else in the file to change. The `url` check that sets `req.path` stays as it is, and so do the string value and the app ID. No test should need to change: the request should still carry the same userName and path as before. A quick manual launch of the store would confirm this.